Some components look up dependency ids that have no binding today: 76, 157, 159, 224, 368 and 1037. Each lookup ends in the "No binding for id" RuntimeException, so those features crash instead of starting. Each id needs a sensible value for this build.

The switch in Module1 hands back an instance for each known id. Any id that has no case falls to the default and throws "No binding for id". Several consumers now ask for ids the switch lacks. These are a second reader of the experiment config used by the network-steering settings, two listener sets, the viewer context, the tablet flag that traces use for "is_tablet", and a news-feed experiments object. I would rather give each one a minimal, honest value than loosen the default, for example by returning null. A null would only move the failure somewhere else and hide real gaps in the bindings.

Id 76 reuses create(8269, injector). That way both readers see the same config and nothing is copied. Ids 157 and 159 return an empty set, because nothing in this build registers listeners for them. Id 224 is a ViewerContext built from empty strings and false flags. That should line up with the empty user id from case 230, but I still need to check case 230 and the ViewerContext constructor's argument order. Id 368 is true when smallestScreenWidthDp is at least 600. NewsFeedExperiments is probably a new class in another file. Tests should check that each id resolves without throwing. They should also cover the boundary at exactly 600dp and confirm that both listener sets come back empty.